Many getters on the app configuration model carry names that hide the field they read: getSection returns commonSettings, getBonus-style mismatches abound, getBackgroundImage returns the thank-you URL, getId returns a section id, getCheckoutSettings returns the selected settings. Anyone tracing a JSON key to its accessor has to read each getter body. Each configuration value should also be readable under an accessor named after its field. The names screens use today must keep working with identical results, including the fallback to delivery settings when no checkout settings have been chosen.

Right now AppConfig and its nested colour and settings classes expose many of their fields only through consumer-flavoured names. The fields themselves carry @SerializedName keys, so the model maps the server response clearly, but the accessor layer scrambles that mapping. Someone looking for the getter of font_color_copyr has to find out that it is getWorkOnSystem.

The fix I want is additive. For each mismatched getter I give the field a getter named after the field itself, getFontColorCopyr, getThankUrl, getSectionId and so on, move the field read into it, and have the old name return the new getter's result. I could rename the getters outright and update every caller, but those names are read across many screens and adapters, and several nested classes share alias names such as getColors, getTextColor and getBackgroundButton, so a sweeping rename is noisy and risky. Keeping the old names as thin delegates changes no behaviour. It also follows the pattern I am applying elsewhere: UtmSourceInfo gets getUtmSource and its siblings, CheckoutPresenter gets getOrderId behind getBonus, and DrawerItemAdapter gets a named method behind setUserData.

The one getter with logic is the checkout settings one. It returns selectedSettings when set and falls back to deliverySettings when selectedSettings is null. I move that branch into getSelectedSettings and let getCheckoutSettings delegate. The doc comment above it already describes the fallback and the null case, so it still holds for both names. I need to keep in mind that getSelectedSettings is therefore not a plain field read. Similarly, the pickup switch is a Boolean, so the field-named getter is getPickupModuleEnabled returning Boolean and isPickupEnabled delegates. Nulls pass through unchanged.

I have to watch for name collisions inside each class. getFontColorName appears in two different nested classes, which is fine because they are separate types. But in the promo colour class getTextColor now delegates to getActionText, and in the pickup class getTextColor delegates to getPickupContentFontColor. I must make sure none of the new names already exists with a different body in the same class. The compiler catches exact duplicates, not a semantic mix-up. Parsing is probably unaffected, since the Gson-style annotations sit on fields, not methods. Still, it is worth checking whether anything serializes or reflects over getter names.

Beyond this file, the other models getting the same treatment are listed above. I am not changing any caller now. Migrating call sites to the field-named getters can happen gradually, and the aliases can go once nothing uses them. That needs a project-wide search before anyone removes them.

A test should build an AppConfig, or its nested schemes, from a JSON sample with distinct values per key. It should assert that each old accessor returns the same value as its new field-named counterpart, and that the value matches the right JSON key. It should cover getSelectedSettings and getCheckoutSettings in three states: when the selection is null they return deliverySettings, once a selection is set they return it, and after the setter receives null the delivery fallback comes back. It should also check that isPickupEnabled and getPickupModuleEnabled agree, including a null Boolean.